In the paragraph-grouping loop of HwJsonParser, the array of sentence ids taken from each para_rel entry is held in a variable named `str`. That name hides what it holds and makes the nested id-matching loop hard to follow. The variable should have a name that says what it is, and the behaviour should stay exactly as it is.

Right now each element of para_rel is cast to String[] and stored in `str`. The inner loop runs over it with index j and picks each idStr. A bean is finished only when j equals str.length - 1. The name `str` suggests a single string, not a group of sentence ids. Next to idStr, pharseId and temps, that makes the matching logic harder to read than it needs to be. I'll rename it to `ids` in the declaration, the loop bound, the element access and the last-index check. I'm not touching any behaviour. The cast that throws and empties the whole result stays as it is. So does the rule that a group is added only when its last id matches, along with the quirk the comments describe where a missing first id leaves an empty id.

This is only a local rename. Nothing outside the method refers to the variable, so no callers have to change. The same cleanup is being done for `str` in the dialog segment loop and the URL whitelist builder, so the naming stays consistent. Any existing parser tests should pass unchanged. The most useful ones feed a para_rel entry with several ids and check that the text and id are joined together. Another good case is an entry whose last id is missing, which should produce no bean.